After I change the currency, or edit the currency symbol directly in Settings, the goods amounts and expense amounts I return to still show the old symbol until something else makes those screens reload. Amounts shown elsewhere in the app should pick up the new symbol as soon as it is saved.

In SettingsActivity, the currency dialog's onOk saves a currency whose own symbol overwrites the stored one. It then refreshes only binding.txtCurrencySymbol. The direct symbol edit through AllDialog.AddCommonDialog works the same way: it sets the text view and calls AppPref.setCurrencySymbol. Neither path tells any other screen that the symbol has changed, so the formatted amounts elsewhere keep the old symbol. The app already has static redraw flags in Constant, REFRESH_GOODS_AMOUNT and REFRESH_EXPENSES. The goods and expenses screens probably check these on resume, so setting both flags in each path is the lightest fix. Broadcasting an event or returning a result would need more plumbing for no real gain.

Both paths have to set both flags, because either one can change the symbol. The format radio buttons may already handle this themselves, which I should confirm. A test should change the symbol through each path and assert that both flags become true.